The keyboard action that opens the bottom sheet fails to compile. Its class uses an extension function type as a supertype, and it clears focus through an unclear internal helper, `b_2.a`, instead of the public `FocusManager` API. It should build and read as ordinary Compose code: pressing the IME action clears focus, then shows the sheet.

`BottomSheetKeyboardAction` declares `KeyboardActionScope.() -> Unit` as its supertype, but its `invoke` takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, so I'm declaring the plain `(KeyboardActionScope) -> Unit` instead. That matches the existing override and can still be passed wherever a keyboard action lambda is expected. I'll check the call sites to be sure. The focus step currently goes through `b_2.a` with `focusManager`, a boolean, an int computed from a second decoded condition, and `null`. What that helper does is unclear, and it keeps an extra import alive. Calling `focusManager.clearFocus` directly is clearer.

That leaves one decision: which value to pass as the `force` argument. Both decoded conditions still have to feed into it. I'm combining them with `&&` (the first parse `> 1`, the second `> 0`) and leaving the encoded literals unread. I can't be sure this gives the same value the helper produced, so a test should pin the exact `force` argument sent to `clearFocus`. It should also check that `bottomSheetState.show()` is launched in `coroutineScope` after focus is cleared. Other screens are being moved to plain `.value` state access and renamed parameters too, so those need to build together with this.